When the week matches screen is opened again, or its view is recreated, the day tabs can show duplicate days, or pages that are stale or empty. The seven day tabs and their match pages should rebuild cleanly each time the view is created, with no leftover entries.

getWeekCalendarData appends seven entries to calendarList and nameOfDaysList, from two days before today to four days after. It never empties those lists first. Because the lists live on the fragment, they outlast its view, so each view recreation probably appends another seven days. Then offscreenPageLimit, which is nameOfDaysList.size - 1, and the adapter both grow. I am clearing both lists at the start of the function instead of making them locals, since the adapter and other code probably read the fields.

The MatchesPagerAdapter is also built on the activity's supportFragmentManager. Page fragments nested in this fragment belong to childFragmentManager. With the activity manager, old page fragments are probably restored or kept by tag after this fragment's view goes away, which gives stale pages. Switching to childFragmentManager ties the pages' lifecycle to this fragment. A test should open the screen, recreate the view, and check that there are exactly seven tabs with the correct dates and that the pages show content.